The speech-to-text dialog's timer code, and the related speech classes, import classes and call helpers under short, unclear names that do not match the standard Kotlin runtime, kotlinx.coroutines or AndroidX. This makes the code hard to read and keeps it from building against the real libraries. I want these classes to build against the standard libraries without any change in what the user sees. The ticker must still show elapsed time as mm:ss, and the buttons must behave as they do today.

TimerUpdater is a SuspendLambda that implements a raw Function3. Its invokeSuspend takes the elapsed seconds, checks that the fragment's binding is not null, and sets the ticker text to minutes within the hour and seconds as "%02d:%02d". Hours are dropped, so 3725 becomes "02:05". The imports point at db.Unit, gb.Continuation, hb.Intrinsics, app.coroutine.SuspendLambda, app.binding.Function3 and x1.ViewBinding. The checks are called through single-letter methods: Intrinsics.d and Intrinsics.f. I map each name to its real counterpart. The types become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding. The calls become checkNotNull and checkNotNullExpressionValue, and the message strings stay exactly as they are. The real Function3 is generic, so I give it Object type arguments. The erased signature stays the same, and the existing invoke override still fits.

The same mapping has to reach the sibling classes. In TimerStarter, SpeechClickListener and SpeechToTextFragment, g becomes checkNotNullParameter, u becomes throwUninitializedPropertyAccessException, and Job.d becomes cancel. Function2, Function1, CoroutineScope and Job move to their real packages. The analytics call changes to FirebaseAnalytics.getInstance(requireContext()), and its argument order becomes event name first, then Bundle. The helper that launches the ticker also gets a clearer name, and its callers have to follow. I leave o5_2.g alone, since I can't say for sure what it maps to. A test should pin the formatting: 3725 gives "02:05" and 59 gives "00:59". It should also confirm that retry still clears the text and disables the confirm button.